The navigation widget fragment uses cryptic names. The NavButton field holding the target activity is called `jclass`, and the loop variable is just `b`, so the code that wires up the bottom navigation icons is harder to read than it should be. Rename both to something self-explanatory without changing how any button behaves: tinting, analytics events and navigation must stay exactly as they are.

Today NavButton pairs an ImageButton with a `jclass` of type Class<out Activity> and an analytics event string. The loop over `buttons` uses `b` for each entry. For each one it compares the host activity's class to `b.jclass` to decide whether the button is active. It sets a white or light-grey-bluish tint. For inactive buttons it attaches a click listener that logs `b.event` through the BaseActivity analytics delegate and starts `b.jclass` with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing is broken. The names just don't say what they hold. `jclass` reads like a reflection detail rather than "the activity this button opens."

I'll rename the field to `activityClass` and the loop variable to `button`, and update every use inside the loop: the active check, the tint lines, the listener, the logEvent call and the Intent. NavButton is a public data class, so its field name could be referenced elsewhere. Any such use, including named or positional construction and destructuring, probably still needs a check, though positional construction and destructuring don't depend on the name. Behaviour is unchanged, so no new test is strictly needed. An existing test of active-button tint and navigation target should still pass untouched.